When HereLinkAPI queues a lock command, the command task it builds gets the lock MAC twice, as task key and as lock MAC, and never the product id. Each task should carry the lock MAC plus the request's pid, and the queueing comment should describe current behaviour.

Today the LockCmdTask is built from getTaskKey(), getLockMac() and a timeout from HereLinkBTUtils.userTaskWiatTimeout for the command. UserReqIndexCmdBean.getTaskKey() just returns lockMac, so the first two arguments are always the same value. The pid the request holds, which the bean copies from UserCmdInfo, never reaches the task. I will pass getLockMac() and getPid() instead and keep the timeout argument as it is. I probably need to check that LockCmdTask's constructor now expects (mac, pid, timeout) and that every other caller agrees.

The open/other split stays the same: open goes through enqueueCmd to the back of the queue, and everything else goes through enqueueCmdFront. The comment also says close shares open's command string. I will drop that sentence, since that pairing probably no longer holds and the comment should not claim it; the UserReqCmdEnum values still need a look. A test should check that the task receives the pid, that open is queued at the back, and that a non-open command goes to the front.